Several list screens decide whether to replace or append a page by comparing loadType against the bare number 144. Event handlers do the same with flags like 7000, 9000 and 13000. Readers cannot tell what these numbers mean. They should use named values instead, so the intent is clear and stays in step with whatever sets them.

WorkerStatisticsFragment.showWorkerList checks loadType == 144. On that branch it replaces the adapter rows, scrolls to the top and sets pageNum to 2. Any other loadType appends the rows and advances pageNum. The literal 144 is probably the refresh code set by the base class's pull-to-refresh handling, but nothing at the comparison says so. The comment also calls it "the 144 branch", which explains nothing. I'll import Consts and compare against Consts.XR_LOAD_TYPE.REFRESH. I'll also reword the comment to speak of the refresh branch while keeping the pageNum example. I keep the check inline rather than moving the replace-or-append logic into a shared helper, because this task is only about naming the value and some screens' adapter calls differ.

The same literal appears in the other list activities, so they change the same way. Event flags in ProjectLibraryActivity and GroupManagerActivity become Contract constants too. The only risk is that the constant's value differs from 144. I still need to check that it equals 144, and that whatever assigns loadType uses the same constant. A test should confirm that a refresh replaces the rows and sets pageNum to 2, and that one load-more appends and leaves pageNum at 3.